Cancelling an order while no user is signed in (for example after the session has been cleared) breaks the app. This happens both on the order view screen and on the mark-delivered screen. Confirming the cancel dialog should then do nothing harmful: the dialog closes, no cancellation reaches the server, and the order keeps its status. Today the confirm tap crashes instead of being ignored.

In MarkDeliveredActivity, the confirm button of the ongoing-order cancel dialog calls CancelOrderApi with String.valueOf(AppGlobalConstant.CURRENT_USER.getId()). It does this in both branches, with a comment and with an empty one. If CURRENT_USER is null, that dereference throws a NullPointerException in the click handler. The cancel-dialog handler in ViewOrderActivity probably builds its request the same way, so I need to check it and guard it too. I will check for a null user before either branch and just dismiss the dialog. I could instead redirect to sign-in or close the screen, but that is a larger behaviour change. The minimal guarantee here is that nothing is sent and nothing crashes, and the dialog still has to close so the screen is not left blocked.

The test should open both screens while a user is signed in and wait until their orders have loaded. Then it clears CURRENT_USER. It taps cancel and confirm on each screen, and asserts that the statuses of orders 1301 and 1307 match what they were before. That pins down that no cancellation request changed anything on the server, and that neither tap threw.